Calls to the null-check and equality helpers in ProfileLookup and related classes go through a short class named c7.k_2 with single-letter methods (g, f, c), and they take the message before the value. A reader cannot tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime checks, with behaviour unchanged, so the code reads clearly and stays consistent across the project.

In findCachedProfiles, c7.k_2.g("store", cache) guards the parameter, and c7.k_2.f("toLowerCase(...)", …) checks the lowercased query and each lowercased key. c7.k_2.c(...) compares a matched Profile's id with cachedProfileId. From how they are used, g is probably a parameter null check, f an expression-result null check, and c a null-tolerant equality. The matching Kotlin intrinsics are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The two null checks take the value first and the name or message second, so I have to swap the arguments at each of their call sites rather than just rename. Before I rely on this, I still need to confirm that c7.k_2 really delegates this way and throws the same exception types.

The same swap applies to TrackTitleParser, SharingComposeContent, LibraryScreenLambda and other files. I'll do it everywhere, so no caller of c7.k_2 is left half-migrated, and then check whether c7.k_2 still has any users. The equality case matters most, because either side can be null. In ProfileLookup, cachedProfileId or a profile id may be null, and areEqual must treat two nulls as equal without throwing. Tests should pin three things. A null cache still fails with "store" in the message. Query matching stays case-insensitive under Locale.ROOT. The profile whose id equals cachedProfileId is still the one chosen, including when ids are null.